The reservation load handler no longer builds against the edit-parking-reservation fragment, its view model and the callback type it constructs, because those have been renamed elsewhere in the project. The handler should reference the current names for the view-model accessor, the plate-state flag, the parking-detail fetch and the callback class, while keeping its behaviour exactly as it is. Until then the reservation edit screen cannot be built or loaded.

Today the handler sets the fragment's plateText and title, then writes a Boolean into the view model's carPlateEmpty: FALSE when a plate is present, TRUE when it is not. Afterwards it calls fetchCarParkDetail through getViewModel(). It passes the fragment, the host activity, Integer.parseInt of parkingLotId and a new ReservationCallback(fragment, 3). The fragment now exposes getReservationViewModel(), the flag is canSubmit, the fetch is fetchParkingDetails, and the callback class is DispatchedConsumer in app.alralor.detail. So each of these references is stale and the import has to change too.

I only swap names and keep every value. The same FALSE/TRUE assignment goes into canSubmit, with the same arguments in the same order, and the same selector 3 goes to the new callback. The name canSubmit reads oddly beside FALSE for a present plate. Whether the flag's meaning matches its new name still needs a look in the view model and layout. This change should not quietly flip the logic. The parseInt call stays, and so does its NumberFormatException on a non-numeric lot id.

Other handlers and bindings are being moved to renamed members in the same sweep, so any other callers of the old accessor or callback class probably need the same treatment. A test should load the fragment with and without a plate and check two things: canSubmit gets FALSE and TRUE respectively, and fetchParkingDetails receives the parsed lot id with a DispatchedConsumer built with selector 3.